The game community test calls the page's "showCalculator" bridge straight from the test thread. A real WebView calls a JavaScript interface on a thread of its own. Because of this, the test cannot catch a bridge that changes views off the UI thread, and the calculator-showing path goes unchecked. The test should call the bridge the way the page does and still confirm that the calculator becomes visible.

Right now the test's `bridge` helper looks up the interface object, reflects `performClick` and invokes it on the calling thread. Then it asserts at once that the `calculator` view is `View.VISIBLE`. That passes only because the call happens on the test thread, so setting the visibility there works by accident. In the activity, both `performClick` and `showCalculator` set the visibility directly, and from a WebView's own thread that touches a view off the UI thread. The activity side is changing to post the visibility change with `runOnUiThread`. The test has to match that.

I'm making `bridge` run the invocation on a freshly started thread and join it. Anything thrown there is captured and rethrown as an `AssertionError`, so a failure in the bridge isn't lost on the other thread. Because the visibility now changes only once the posted runnable runs, the immediate `assertEquals` would be checked too early. I'm replacing it with `waitFor("the calculator", ...)`, which polls for `View.VISIBLE`. A plain assert there would be flaky or simply fail. The test then pins down that the bridge, called off the main thread, does end with the calculator shown, without having to know how the posting is done.